Showing a VDSAlertDialogBuilder dialog with a custom view crashes when that view already has a parent. This happens, for example, when the same builder or view is reused to show the dialog again. Showing such a dialog should work without crashing, however often it is shown.

When the dialog is built and params.customView is set, the code adds that view straight into binding.vdsFrame. It then makes the frame visible and calls onInitViewCallback with the view and the dialog. Android refuses to add a view that still belongs to another ViewGroup and throws an IllegalStateException. The view keeps its old parent when the builder is shown a second time, because the first dialog's frame still holds it. It also keeps a parent if the caller inflated it into some container. I should detach the view from whatever parent it has, if any, just before adding it. A safe cast to ViewGroup covers a null parent and a parent that is not a ViewGroup. I prefer this to rebuilding the view, because callers pass in a concrete instance and may hold references to it.

Detaching moves the view out of any dialog that is still on screen. That seems acceptable, since a view can only live in one place anyway. The view keeps its state, so the init callback runs again on the same view. A test should show the same builder twice, or build with a view that already has a parent. It should assert there is no crash, that the view's parent is the new vdsFrame, and that the frame is visible.